Several private composables in the todo and assignment dialogs have names that do not match what they render. The function that draws the member list of the assignment dialog is called as if it shows the todo list. In the add-todo dialog, the helpers for the text fields, the confirm button and the dismiss button carry names that point to other parts of the dialog. Anyone reading or changing these dialogs gets misled. The names should say what each piece draws. Behaviour and UI stay exactly as they are.

Right now the assignment dialog's member list, which starts with an entry that clears the assignment and then shows one row per member, lives in a private composable named TodoListContent, and a section banner above it carries the same wrong label. In AddTodoDialog, the `text` slot calls AddTodoDialogMembers, which receives context, title, showMembers and more, so it probably renders the input fields and the member picker together. The `confirmButton` slot calls AddTodoDialogBody, which takes onAdd, working and title. The `dismissButton` slot calls AddTodoDialogButtons, which holds only the "Abbrechen" TextButton. These names came loose from what the functions do, and that makes the file hard to navigate.

I am renaming them to AssignmentMemberList, AddTodoDialogFields, AddTodoDialogConfirmButton and AddTodoDialogDismissButton, and fixing the section banner to match. Each new name follows the AlertDialog slot it fills, and the slot is the clearest anchor. I considered inlining the small button helpers back into AddTodoDialog, but that would change the structure and not just the names, so I keep the split. Parameters and bodies stay as they are.

All four functions are private, so the call sites that matter are in this file, and I update the three in AddTodoDialog. The compiler will catch any call I miss. A test does not need to pin down anything new. The existing UI behaviour of both dialogs should stay the same, and building and running the current tests is the check.